In LineItemLayout's setupTableView, the local LayoutInflater is named mInflater. The "m" prefix marks member fields in this class, such as mItems and mItemLayout, so the name wrongly suggests a field. Rename the local variable so the convention stays consistent and readers aren't misled, with no change in behavior.

setupTableView clears its children, gets a LayoutInflater from getContext(), and stores it in a local called mInflater. It then inflates mItemLayout against this parent without attaching, once per entry in mItems. Everywhere else in the class, the "m" prefix means a member field, like mItems and mItemLayout. A local named mInflater therefore looks like a field. Someone reading it might go looking for a declaration or assume the inflater is cached across calls, and neither is true.

I'll rename it to plain inflater and update its one use inside the loop. I'm not promoting it to an actual field, because it's cheap to get and used in only this method. The rename is local to the method, so no other code needs to change. The only thing to check is that no other local or field in that scope is already called inflater. This is a pure rename with no behavior change, so no new test is needed. Existing behavior, such as the item's layout_height coming through getLayoutParams, should stay exactly the same.